Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. The same goes for a few raw intent action and system-service strings. Readers have to remember which release each number means. These should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In SetActivity, the avatar click handler for lly_business_head shows personalPortraitDialog directly when SDK_INT is below 23. Otherwise it checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. createUri uses FileProvider with the "com.zalrero.MyFileProvider" authority from 24 upward and a plain file Uri below that. Nothing is broken here. The problem is that 23 and 24 are magic numbers. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those are compile-time constants with the values 23 and 24, so every comparison keeps its exact bound: < M is still < 23, and >= N is still >= 24.

The same substitution applies to MainTabActivity, ConsultBusinessActivity, DownloadBroadcastReceiver, HomeActivity (23 and 16 become M and JELLY_BEAN), RefundGoodsActivity and BusinessCertifyActivity. There, "download" becomes Context.DOWNLOAD_SERVICE and the image-capture action string becomes MediaStore.ACTION_IMAGE_CAPTURE, which are the same values. Other files probably hold similar literals that still need a look. No new test is needed. Existing behaviour on API levels 22, 23 and 24 should come out identical.